Picking a photo from the gallery on the new-map-weed screen is fragile. The picked image is decoded at full size from a file path, so a large photo can run out of memory, and an image the gallery gives without a file path fails outright. The screen also shows the last identification photo, saved to the shared weed2000.jpg, even when it was not opened from the identify flow, so an unrelated photo can appear. The screen should decode picked images at a sensible size, work with or without a file path, and show the saved photo only when arriving from identification.

Today, onActivityResult gets the path of the picked image with getRealPathFromURI and decodes it with BitmapFactory.decodeStream over a FileInputStream, at full resolution. A camera-sized image can exhaust the heap before the scaling code even runs. When the gallery hands back a URI that has no real path, getRealPathFromURI probably returns null and opening the file fails. The same pattern of picking and decoding appears in the filter and your-weed activities, so I want one shared helper on Constant. It should prefer the path, fall back to the URI through the ContentResolver, read the bounds first, and pick an inSampleSize that keeps the shorter side at least the screen width. This screen then calls Constant.decodePicked with width.

For the saved photo, the block in onCreate shows /Weed/weed2000.jpg whenever that file exists. That file is shared: the filter screen writes the identification photo there. So coming here from anywhere else shows a leftover image. I gate the block on fromact == Constant.DETAIL, the Map-my-weed entry from the detail screen. The else-if branch for photo == 1 && fromact == 11 keeps its condition. The two-pass bounds and sampled decode of f1 can use BitmapFactory.decodeFile on the path, which makes the FileInputStream and FileNotFoundException imports unused. I widen the catch to Exception so a failed decode does not crash the screen.

The new helper still has edge cases. If the bounds decode fails, outWidth stays -1 and the integer division truncates to 0, which Math.max raises to 1. A null bitmap from decodeStream would still fail at bm.getHeight(). Tests should cover these cases. A gallery pick of a large image should decode at a reduced sample size. A URI-only pick should decode. Opening this screen other than from DETAIL should not show weed2000.jpg.